The result-details screens reached by tapping a marker in the AR view, and the Google map screen, have no test coverage for several everyday situations. Nothing checks that a details screen still shows its title in a single results view after a rotation, without a stacked duplicate. Nothing checks that the map stops asking for location updates once the user leaves it, or that a rebuilt map holds only one map. Nothing checks that the "open in maps" link keeps dot decimals on a device whose locale writes decimal commas. These paths should be tested so that regressions show up.

Today the two AR tap tests, one for professionals and one for establishments, each build their details activity once with setup(). They wait until the R.id.btn_title button reads the expected name ("David Poh" or "General Hospital East") and stop there. The map test builds IHGoogleMapsActivity once and idles. It clicks the Bishan Family Clinic marker and checks the info window text. It then clicks the name row and compares the started intent's data string with a URL built from 1.352100,103.819800. None of these tests go through a configuration change, a pause or stop, or a locale other than the default.

For the details screens the likely failure on rotation is a fragment that gets added again on top of the one the fragment manager restores, which leaves two children in R.id.fly_results. A title check alone cannot catch that, so I also want to assert the child count. Both details tests need the same steps, so I will move them into one private helper in this class. It takes the ActivityController and the expected title and runs two passes: the first uses screen.get(), the second screen.recreate().get(). Each pass waits for the title with Jobs.waitFor and then asserts that fly_results has exactly one child. A loop over a build index keeps the wait and the assertion in one place, where copying the block twice per test would duplicate them. The controller's type is ActivityController<? extends Activity> so that both activity classes fit.

For the map I want to pin down the location lifecycle. I take the LocationManager from mActivity and record how many update listeners the shadow already holds before the map is built, because other parts of the app may have registered their own. After setup and idling, the count should be greater than that baseline. After pause().stop() it should drop back to the baseline exactly, which shows the screen removed what it added and nothing more. Then I recreate the controller, idle again, and assert that R.id.fly_fragment has one child, so a rebuilt map does not stack a second map fragment. The rest of the test, meaning the marker click, the info window text and the link, runs against the recreated activity, so it also checks that markers come back after a rebuild.

For the locale case I call Locale.setDefault(Locale.GERMANY) just before clicking the name row's parent, and keep the expected URL with dot decimals. A formatter that follows the default locale would write commas and break the address and q parameters. The sibling establishment and professional search tests make the same locale switch before opening their address rows. One edge case is that the default locale is process-wide, so later tests could inherit German formatting. Whether the teardown in this class resets it still needs a look.

The imports grow by java.util.Locale and ActivityController. LocationManager, Context and ViewGroup are used in the new code too, so I need to confirm they are already imported in this file. The Jobs helpers I rely on, waitFor and idle, already exist. The new rebuiltTitles helper in Jobs serves the search tests, not this file.

Together these tests pin down four things. Each details screen shows its title with a single results child both before and after recreation. The map's location listeners come and go with the screen. A recreated map holds one fragment. The maps link keeps dot decimals whatever the default locale is.